When the tag editor screen is recreated, for example after rotation or after the process is restored, the photo tag picker inside it is thrown away and built again from the original photo URL and tags. Any tags the user was in the middle of editing are lost. The picker that the system already restored should be kept, so edits survive recreation and the Done button still acts on the picker the user sees.

Right now setupChildFragment always builds a fresh PhotoTagFragment from url and tags, stores it in tagPickerFragment, and commits a replace into R.id.container on childFragmentManager. After a configuration change the child manager has probably already restored the old picker into that container. The replace then discards it and its state, and the user gets the initial tags back. It could also briefly leave two instances in play.

I'll first ask childFragmentManager.findFragmentById(R.id.container) for an existing PhotoTagFragment. If one is there, I only point tagPickerFragment at it and skip the transaction. If not, I keep the current creation path as it is. I'm choosing this over checking savedInstanceState == null because the fragment lookup is the real source of truth and also gives me the reference I need. The doneBtn listener is still wired in both cases, and finishTagging runs on whichever picker is live. A test should recreate the activity while the editor is showing and check that the same picker state remains, that there is exactly one picker in the container, and that Done calls finishTagging on it.